On the "more activities" screen, scrolling to the bottom loads the next page, but that page replaces the list instead of adding to it, so earlier activities vanish. Loaded pages should stay, with new items appended below them, while pull-to-refresh still starts the list over.

Right now every successful response in ActivityMoreActivity builds a new ActivityAdapter and calls setAdapterState(), which installs it. The later check only clears when adapter.getCount() > 0 and rvProducts.isRefreshing(). On a fresh adapter that count is probably zero, so the check never fires. Each page ends up as a brand-new list holding only its own items. That is the load-more bug: page two wipes page one.

The fix is to create and install the adapter only when adapter is null. After that the same instance lives on, load-more appends to it, and the existing refresh check does its job on real content. I'd rather keep one adapter than rebuild it and re-add the old items, since rebuilding would also undo whatever state setAdapterState sets up. One case to keep in mind: refresh before anything has loaded goes through the null branch, so there is nothing to clear. The test should scroll to trigger page "2" and check that an item from the first page, such as "活动10", is still shown next to the newly loaded "最后一场活动".